The information detail screen misbehaves when it is refreshed or revisited. After a failed collect or uncollect request it acts on the previous request's result, as if that request had just succeeded. Once an empty image list has hidden the image area, a later list with images does not bring it back. Every refresh adds another full set of indicator dots beside the old ones. Each offline refresh leaves a timer thread running. The screen also swallows every key except back, so volume and similar keys do nothing. All of this should behave correctly on repeated use.

The worker tasks that collect and uncollect an item write their parsed result into the callback and delcallback fields, then post whatever those fields hold, codes 13 for uncollect. If the response is null, empty or cannot be parsed, nothing is assigned, so the handler gets the result of an earlier call. That is how a failed uncollect can look like a success. I clear delcallback and callback to null in each task, right after the request returns. A bad response then posts null. I could compare the new value with the old one in the handler instead, but clearing is simpler and leaves nothing to compare. I update the field comment to say these two now post null on a bad response. informationInfoBean and imgBeans still keep the older behaviour, so the comment names only those two as reposting the previous result.

Code 11 handles the image list. An empty list hides layout_show_img, but the non-empty branch only sets the dot group's visibility and never makes the container visible again. So a later list with images stays hidden. In that branch I set layout_show_img to VISIBLE before setPoint and initviewpage run.

setPoint creates one ImageView dot per image and appends them to group without clearing it, so each call adds a complete extra row. I call group.removeAllViews() first. textViews is already replaced with a new array on every call, so after this the array and the views in the group match again.

Case 0 schedules the delayed dismissal of the progress dialog on a new Timer and never cancels it. A Timer keeps its thread alive until it is cancelled, so each offline refresh probably leaves one thread behind. I keep the single 500 ms task and have it call timer.cancel() after stopProgressDialog, which lets the thread end. Moving the work to handler.postDelayed would also do, but that changes which thread runs it, and I want to keep this change small. The comment gets one clause saying the timer is cancelled after it runs.

onKeyDown returns true for every key and action, so no key ever reaches the default handling. Back on ACTION_DOWN should still call exitSystem and consume the event. Everything else should go to super.onKeyDown, so other keys work normally again. The comment changes to say that.

For tests, the existing image test should check that group has exactly one child after a one-image list is handled. Then it should send an empty list, check that layout_show_img is GONE, send a one-image list again, and check that layout_show_img is VISIBLE. Sending the same list twice and asserting the child count stays at one would also cover the duplicate dots. The collect paths need a stub server that returns an empty body after a good one, so a test can check that the message carries null. The key change can be checked by sending a non-back key and confirming the activity no longer consumes it.